In the mortgage calculator, entering a down payment amount crashes the app when the home price is zero but was entered with decimals such as "0.00". In that state the down payment amount field is not disabled, as it is for a plain "0". The percent that is filled in from an amount also looks wrong, with three decimals and a trailing zero, for example "8.000" where "8.0" is expected. In the percent field, partial input like "." or "-" is not treated as empty. A zero home price should always block the amount field, percents should read cleanly, and half-typed numbers should not break anything.

Both down payment branches decide whether the home price is zero by testing `homePrice == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `equals` on BigDecimal also compares scale. So only a price stored with scale 0 matches. A price of "0.00" slips past, the amount field stays enabled, and the code reaches `downPayment.divide(homePrice, 3, HALF_UP)`, which throws ArithmeticException on a zero divisor. I will switch both branches to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. `signum() == 0` would work just as well, but compareTo reads closest to the current check.

Even when the zero check does match in the amount branch, the code only disables and clears the field and then falls through into the rest of the handler. I will return right after clearing, so the amount just typed is not stored and the divide can never run with a zero price. With that return in place, the comment above the divide can honestly say that the price is non-zero at that point.

The odd percent display comes from multiplying the scale-3 quotient by 100, which keeps scale 3. So 0.080 becomes "8.000" and 0.333 becomes "33.300". Moving the decimal point right by two lowers the scale to 1 and gives "8.0" and "33.3". I prefer this to `stripTrailingZeros`. That call would turn 8.000 into "8", and a value like 10 into "1E+1" through `toString`, which is worse to show in a text field.

In the percent branch the empty check is `key.isBlank()`. Input such as "." or "-" is not blank, yet it is not a number, so it probably fails once the code further down tries to parse it. Testing `key.toDoubleOrNull() == null` treats all such text as empty: it clears the amount text and flags the error, as a blank percent does now. The interest rate watcher for investments needs the same rule. The number format watcher also has to strip grouping separators and normalise the decimal separator, so that what reaches these handlers parses at all.

Tests should cover these cases. A home price of "0.00" with an amount typed in must disable and empty the amount field, not throw, and leave nothing stored. 20000 against 250000 must fill the percent field with "8.0", and a one-third ratio must give "33.3". A percent of "." or "-" must clear the amount text and show the error state.